The page-storage DI factories, GraphFactory among them, are written against types with unclear names, `co.a_2` and `yi.b_2`, rather than the standard injection provider interface and Dagger's null-check helper. That makes them hard to read and keeps them from fitting the rest of the graph. They should use the standard provider type and Dagger's provides-null check, with behaviour kept the same.

Today GraphFactory implements `a_2<AbstractDraftPageStorage>`, holds an `a_2<ImageSaveSettings>` for the settings, and in `provideGraph` wraps the module's `provideDraftPageStorage(settings)` result in `b_2.d(...)`. From how it is used, `a_2` probably plays the role of `javax.inject.Provider` and `b_2.d` probably plays the role of a non-null check on a provides result. Nothing in the names says so. The fix is to swap in `javax.inject.Provider` for the interface, the field, the constructor and `create`. The wrapper call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. The per-get() fetching from `settingsProvider` and the static `provideGraph` signature stay as they are.

I'm doing a straight type swap instead of adding an adapter between the two interfaces. An adapter would leave both the opaque names and the real ones in use. Because the constructor and `create` take the provider type, every factory and every caller has to move together. SettingsFactory, DerivedConfigFactory, CompositeFactory and DraftPageStorageProcessorFactory get the same treatment, and I still need to check the component that wires them. A test should check two things. `provideGraph` should return the module's instance unchanged. A null from the module should fail the way `checkNotNullFromProvides` fails.